AbstractContextKey is declared with short, unclear type names for the key it implements, its base key, and its delegate. That makes it hard to read and out of step with the rest of the context code. It should use the standard Kotlin coroutine and function types, with the same behaviour.

Right now AbstractContextKey implements g_2, keeps its baseKey as g_2, and stores a delegate typed c_2. The constructor, though, takes that delegate as s0_2. So the field and the parameter carry different, unclear types, and nothing in this class explains how they relate. The neighbouring context types are being moved to kotlin.coroutines.CoroutineContext.Key and Element, and to kotlin.jvm.functions. That includes the CoroutineContext interface, AbstractContextElement and EmptyCoroutineContext. This key class has to follow, or it stops lining up with what those types expect. So I make it implement Key, type baseKey as Key, and type both the delegate field and the constructor parameter as Function1. That way the stored value matches what comes in.

The behaviour stays as it is. Intrinsics.checkNotNullParameter still rejects a null baseKey, and the delegate is still stored without a check, as the class comment says. Subclasses and callers that pass the old types probably need their signatures updated, and I still need to look at those. A test should check three things. A null baseKey throws. A null delegate is accepted. The key works in AbstractContextElement's polymorphic get and minusKey.